Editing a past exercise from the advanced workouts history screen is expected to refresh both the history list and each entry's statistics once the editor returns successfully, but no test guards this. A regression here would leave users looking at stale history after saving an edit. I want a test that pins down this refresh behaviour.

The history tabbed activity shows a list backed by a call to the workouts endpoint. Judging from the existing test's expectations, each of the three items also triggers its own workouts-summary request. Tapping an item probably opens an editor with startActivityForResult, and on RESULT_OK the fragment reloads. That reload seems to happen either on the result itself or on the following resume. I can't tell which without checking the fragment, so the test should cover both: deliver the result through the Robolectric shadow, then pause and resume the controller. That mirrors what a real device does when the editor finishes.

The assertions should count requests rather than inspect views. The list data stays the same after a reload, so views alone cannot prove that a reload happened. I wait until there are six summary requests in total, meaning three more for the reloaded items. Then I assert exactly six summary requests and exactly two list requests. The exact counts catch both a missing reload and a duplicate one, for example the result handler and onResume each reloading. I reuse HistoryTestBackend with HISTORY_JSON and DashboardTestApp.waitFor, as the empty-state test does, and shut the server down at the end. Only the test file needs to change.